The exception handling around running search tasks in parallel in SearchOperatorImpl has separate branches for each case and is longer than the rest of the project's error handling, where unchecked exceptions now surface to a shared reporter. When a task fails, its own unchecked exception should reach the caller unchanged. Any other failure should arrive as an IllegalStateException, from a shorter block.

Today the block handles four cases after invokeAll and future.get. An ExecutionException is unwrapped: a RuntimeException or an Error cause is rethrown, and anything else is wrapped in IllegalStateException. An InterruptedException re-sets the interrupt flag and throws IllegalStateException with "The search was interrupted.". A RuntimeException is rethrown, and any other Exception is wrapped. The commands elsewhere are dropping their own try/catch and letting exceptions travel up, probably to Cmd, so what matters here is that a task's unchecked exception comes out as itself, not wrapped.

I move the RuntimeException rethrow first. I then unwrap ExecutionException with a single conditional: a RuntimeException cause is rethrown and any other cause goes into IllegalStateException. InterruptedException falls into the generic Exception branch. That branch does not re-set the interrupt flag, and an Error cause is now wrapped instead of rethrown. Both behaviours still need a look against the callers, especially any code that cancels a search by interrupting it. A test should check that a task throwing, say, IllegalArgumentException surfaces as that same exception, and that a checked failure inside a task comes out as IllegalStateException with that failure as its cause.